The Lime protocol code hardcodes its wire values (command types 1 and 2, -1 for null, type numbers like 0x10 for arrays) as bare numbers in several places. Readers cannot tell what each number means, and the sides can drift apart. Each value should be named once and used everywhere.

In LimeImpl the command loop switches on readCommandInt() with bare `case 1` for lookup and `case 2` for invoke, and writes -1 for a null return value. Comments are all that explain these. ArrayHandler repeats the same pattern: -1 for a null array, 0x10 as the array bit, and 1 to 6 for byte, short, int, long, char and boolean. Nothing ties these copies together, so a change on one side could silently break the encoding. I want named constants, probably gathered in LimeConstants, that LimeImpl and the handlers share. ArrayHandler uses the names unqualified, so the constants probably reach it through the DataHandler interface. That needs a check.

The values must stay exactly as they are, because the other end of the connection still expects 1, 2, -1, 0x10 and the element numbers. The constants also have to be compile-time constants, or they cannot serve as switch labels. The other handlers and any writers of these codes probably need the same treatment. A test should round-trip each array type, including null arrays. It should also check that the command and null codes match what the peer sends.